The event details page needs to show whether notes are linked to an event, but EventEntity has nowhere to carry that. Callers also need a simple way to tell whether an event has a usable calendar id, since an event is saved into a calendar.

EventEntity already keeps several transient, non-persisted fields alongside its ORM columns, such as eventCreatePackage, needSyncCloud and lunar. Nothing records whether notes are linked to an event, so the details page, which probably gets its note items through NoteItemViewModel, has no per-event flag to read. I'll add another transient boolean with a getter and setter. It stays transient because it is view state, not a column. The accessors are named ismIsRelationNote and setmIsRelationNote, matching the field name as written. That naming is odd, but callers will probably use it as is, so I keep it stable.

I'll also add isValid(). It requires getCalendarId() to be non-null and not -1, because an event can only be saved into an existing calendar. Callers that save an event should check this first. A test should cover a null id, -1, and a real id, and confirm that the note flag defaults to false.